Several parameter and local variable names in the base activity class misdescribe what they hold. The timer method takes a value called "second" that is really a period. A service intent is named "intentAlarm" even though no alarm is involved. The phone-dialing method's parameter has a typo, "phoneNUmber". These names mislead anyone reading or calling the code. They should say what the values actually are, with no change in behaviour, as part of a wider naming cleanup across the app.

In startGlobalTimer, the int argument is passed straight to Timer.schedule as the repeat interval after a zero delay. It is not a count of seconds. Naming it "second" invites callers to pass seconds when the value is really the period handed to schedule, so I'll call it "period". The javadoc above already speaks of "a different period", so the new name matches the existing documentation. The guard that ignores calls while globalTimer is non-null stays exactly as it is.

startBackgroundService and stopBackgroundService each build an Intent for BackgroundService called "intentAlarm". That name is probably left over from copied code; nothing there schedules an alarm. I'll call both "serviceIntent". The two methods still differ, one using getApplicationContext() and the other using this. I'm not touching that here, since this is a rename only. callToPhone's parameter becomes "phoneNumber", and the digit-stripping replaceAll and the ACTION_DIAL intent stay as they are.

All of these are parameters or locals, so callers are unaffected and nothing outside the file needs updating for them. The same sweep covers other files where a name is wrong or misleading. Among them are the HistoryJob field and getter for "Plate", the SelectAddressActivity extra constant, and DateUtils, where the argument is really seconds. The public renames there, getPlace to getPlate and REQUEST_FORM_PLACE to REQUEST_FROM_PLACE, do need every use updated across the project. The constant's string value stays "request_from_place", so the intent extra key itself does not change. No behaviour changes, so a test only needs to confirm that the project compiles and that the timer, service start/stop and dial flows act the same as before.